The route map draws journeys wrongly. Each leg's path is placed in the wrong spot because latitude and longitude are swapped, and the last point of any leg with more than two coordinates is dropped, so legs stop short of the next stop. Lines also fail to take their real colours, and the colours request leaves out the language value and the customer part. Tapping a stop marker on the route map should offer that stop as origin or destination, including the final destination. The map should show each leg's full path where it really runs, in its line's colour.

RouteMapActivity builds its own private list of Point objects named points, next to the stopPoints list it inherits from StopMapActivity. The base class documents stopPoints as the points behind stopMarkers, index for index, and its info-window handling offers a tapped stop as origin or destination. Because the route map fills only its private list, the inherited list is never set. Also, within each leg only the from point is collected; the destination's toStronghold is built but never added. So even if the right list were used, the last marker would have no point behind it.

My fix is to drop the private field and fill stopPoints directly, adding toStronghold right where the destination marker is built. I prefer this to keeping a second list and copying it over, because the base class already owns the index-for-index contract with stopMarkers. The order has to match the order in which markers are added, so I need to check that every path that adds a marker also adds a point, and in the same order. The check that uses indexOf on the legs and its note about equal legs I leave alone.

The polyline loop has two faults. It skips the last coordinate unless a leg has at most two, so a five-coordinate leg draws only four points. It also passes the coordinate's longitude field as LatLng's latitude and the reverse. Coordinates are already converted from RT90 through the transformer, so the fields should hold real latitude and longitude, and the plain order is correct. I add every coordinate in order and remove both the skip and the comment that explained the swap. The earlier step that strips coordinates into removedCoordinate stays as it is.

In the ResultXML extraction, "</ResultXML>" has 12 characters, not 11. The old code added 11 and subtracted 11 again, so the substring happened to come out right, but endOfResultIndex ended one character short of the tag's end. I change both to 12 and fix the comment's numbers. The inner text stays the same, and endOfResultIndex now points just past the closing tag, which matters if anything later reads from that index. That still needs a look.

The colours request joined baseUrl with "/colors.asp?". Other requests seem to treat baseUrl as ending in a slash, so this probably made a double slash. It also appended languageParam with no "=" and no value. I build it as baseUrl plus "colors.asp?", then languageParam, "=", AppSettings.getLanguageCode() and AppSettings.customerQuery. The matching loop must use the LineColor shape that exists now: the result's colors list, the name string holding the line type names, and getColor() and getTextColor() in place of the old fields. getColor() applies the transparency percentage as alpha, and getTextColor() picks black or white by brightness. A leg still takes the last match and keeps its own dark grey if nothing matches, and I keep the null checks on lineTypeName and name.

A test should pin down several things. Each polyline has exactly as many points as its leg has coordinates, with latitude first. The route map's stopPoints has one entry per stop marker, the destination included, so selecting the last marker offers the destination point. The colours request carries the language code and the customer query with no double slash. A leg whose line type appears in a LineColor name gets that colour and a readable text colour.